The infinite-dirt block class keeps its six face icons and its redstone state in fields with cryptic names, gor, dol, st1 through st4 and red. The orientation value in the placement handler is called le. Nobody reading the face-selection code can tell which icon belongs to which side without tracing the registration order. I'd like these fields and the local renamed so each one says what it holds, which face or the powered state. Behaviour must not change: same textures, same side mapping including the swapped 4/5 order, same redstone output and same stored metadata. The sibling infinite-block classes should get the same treatment so they stay consistent.

Right now BlockInfiniteDirt declares six IIcon fields, gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. For side 4 it returns st4 and for side 5 it returns st3, and any other side falls back to gor. func_149651_a registers all six from the same texture string, "Infinite Dirt 2". func_149748_c returns 1 when red is true and 0 otherwise. The placement code computes a two-bit facing from the entity's yaw into a local called le and writes it as metadata with flag 2. None of these names tell a reader what the value is, and that is the whole problem.

I'll rename the fields by the face each one serves: bottomIcon for side 0, topIcon for side 1, northIcon and southIcon for sides 2 and 3. st3 and st4 need care, because side 4 returns st4 and side 5 returns st3. I'll name st3 eastIcon and st4 westIcon. That keeps every return and every registration exactly as before, with sides 4 and 5 still mapping in reverse of declaration order. red becomes powered, since it only drives the redstone output, and le becomes rotation. I won't reorder the fields or the if-chain to "fix" the swapped order, because that would be a behaviour change hidden inside a rename. The comment that mentions st4 and st3 gets rewritten with the new names so it still matches the code.

The same pattern appears in the other infinite-block classes: infiniteBlock, infiniteCobblestone and bloodInfinityClay. Those get identical renames, so all of them read the same way. These fields are package-level instance fields, so something outside each class could in principle reference them. I still need to search the project for any other use of gor, red or st3 before treating the rename as complete. The a1 to a6 ints are left alone for now; what they do is unclear, and renaming them would be guesswork.

Testing is mostly about showing nothing moved. For each side value from 0 to 5, plus an out-of-range value, func_149691_a should return the same icon field as before, with side 4 giving westIcon and side 5 giving eastIcon. The strong-power method should still return 0 while powered is false and 1 when it is true. The placement metadata for a few yaw values should come out unchanged, for example yaw -180 giving 2. A clean compile across all the renamed classes is the main check that no stray old name remains.